When a BrowserParams object goes through a Parcel, for example as an Intent extra, its allowScroll and browserType settings are lost. They come back as their defaults. A browser screen that receives the parceled params can therefore scroll, or treat goods, differently from what the caller asked for. Both values should survive unparceling.

Right now writeToParcel stops after resultCode, allowZoom and sourceType. The Parcel constructor reads back the same sequence, so allowScroll and browserType are never written or read. After unparceling they keep whatever the field initializers or defaults give them, and the comment above writeToParcel even says so. The fix is to append both fields at the end of the write order and read them back in the same position at the end of the constructor. The existing comment insists that the two sides stay in exactly the same order.

allowScroll follows the same byte-as-boolean pattern already used for allowZoom. browserType is an AppConstants.GoodsTypeEnum, and I write it with writeSerializable and cast it back after readSerializable. A null browserType should probably round-trip as null too, but that is worth confirming. Appending both fields at the end keeps every earlier field at its current position. A writeInt of the ordinal would be smaller and cheaper than writeSerializable, but readSerializable keeps the code simple. The stale comment needs rewording to say every field is now restored. A test should parcel an instance with allowScroll set to the non-default value and a non-null browserType, then unparcel it. It should check that both fields match, along with sourceType and allowZoom, and it should also cover a null browserType.